The helpers that resolve theme attribute colors and convert dp to pixels currently sit under a class named ViewUtils. That name does not say what they do: they resolve theme attributes and scale dimensions against a Context, and they do not act on views. The helpers should live under a name that fits that purpose, and every caller should use the new name. These include the download buttons, ranking cards, the "My" page, the comment popup and the AIGC history adapter. Rendering must stay exactly as it is today.

In AppDetailDownloadButton, updateProgressDrawable builds a two-layer progress drawable. The first layer is a left-to-right gradient that runs from the theme's button_color at alpha 30 to the full color. The second is a flat fill of the same color at a reduced alpha. Both layers take their corner radius from installCornerRadius converted from dp. Every lookup goes through ViewUtils.getThemeColor and ViewUtils.contextDpToPx. The logic is fine. What is wrong is the name: these are theme-attribute and dimension helpers, so ViewUtils describes them poorly.

I am moving the helpers to com.brilatia.aegon.utils.AttrUtils and keeping the same method names and signatures, getThemeColor(attr, context) and contextDpToPx(context, dp). Each call site then only needs its import and the qualifier changed. I could have kept ViewUtils as a deprecated forwarder, but that leaves two names for one thing, and the callers are all in-tree. Updating them directly is cleaner. The update covers this file, ExplorationDownloadButton, AigcGenHistoryAdapter, AreaRankingCard, MyFragment and MultiActionClickListener2, which is Java, so interop has to keep working, probably through static or @JvmStatic access. I have not checked whether more files reference the old name than the ones listed here, so I still need a project-wide search for ViewUtils to catch any I miss.

The Kotlin callers use contextDpToPx in both ways: as a Float for cornerRadius here, and as an Int for padding and LayoutParams in AreaRankingCard and MyFragment. MultiActionClickListener2 assigns it to a float. Whatever overloads or return types ViewUtils offers now must carry over unchanged, or those sites stop compiling or start rounding differently. A useful check is that the moved methods return the same color for a known attribute and the same pixel value for a known density as they did before the move.